In the image grid adapter's getView, the row's view holder is kept in two local variables: one filled in when the row view is created or recycled, and a second final copy made afterwards for the image-loading callbacks. Readers have to check that both refer to the same object. Please collapse this to a single holder so the method is easier to follow, with no change in behaviour.

Today getView declares a final ImageGridHolder named viewHolder. It is assigned once in each branch: a new holder when convertView is null, or the tag of the recycled view otherwise. After the branches it copies viewHolder into a second final local, holder, and the comment says the copy is for the anonymous callbacks. The call to imageLoader.a uses viewHolder.image, while the callbacks use holder. The copy adds nothing. viewHolder is already final and definitely assigned on both paths, so an anonymous class can capture it directly.

I'll rename viewHolder to holder, drop the redundant copy, and pass holder.image to the loader. The callback bodies keep referring to holder unchanged. I'm keeping the comment, trimmed, because the point that the callbacks act on whichever row currently owns the recycled view still matters to readers. Behaviour is unchanged, and recycled rows resolve the same tag object as before. A test would only need to confirm that the image and progress bar views still receive loader updates, for both fresh and recycled convertViews.